Settings tests can click rows on screen, but they cannot check whether a switch row is on or off. I want the tests to be able to ask whether the switch showing a given label is on. Then they can confirm that toggled settings are saved and still shown correctly after the app restarts.

The Screen test helper collects semantics nodes from the activity. Its click helper finds the last node that has an OnClick action and shows a given label, either on itself or on one of its children, then calls that action and idles. Nothing reads a node's state back. So a test can toggle "Force IPv4" or "Vibration", but it can only check the preference store, not what the UI shows after a restart. I will add a sibling to click that uses the same lookup: the same nested shows check on the label and the same choice of the last matching node. The only difference is that it filters on nodes that carry SemanticsProperties.ToggleableState instead of OnClick.

It returns true only when that state is ToggleableState.On. Indeterminate counts as off, which is fine for plain switches. Taking the last match mirrors click's choice of node, though the two filters differ, so both helpers need not resolve to the same row. If no toggleable node shows the label, last throws, and the test fails loudly, as it should. The tests should pin down that toggled switches read back as on or off on a fresh activity. They should also cover rows like "Proxy" that were never turned on reading as off.